The authenticated JSON request class types its success and error listener parameters with the unclear names t.b_2 and t.a_2 from d.b.b.t. That makes the constructor hard to read and use. It should accept Volley's standard Response.Listener and Response.ErrorListener, so callers can pass ordinary Volley listeners and the API reads clearly.

AuthenticatedJsonRequest extends d.b.b.a.n. Its constructor takes a nullable t.b_2 listener and a t.a_2 errorListener, imported through d.b.b.t. These names say nothing. The same pair is being switched elsewhere: AppImageRequest, ImageErrorListener, BitmapResponseListener and LocationCreditResponseListener now use com.android.volley.Response.Listener and ErrorListener. So this constructor should match. I import com.android.volley.Response and retype the two parameters as Response.Listener and Response.ErrorListener. I keep them raw here, since the old t.b_2 was raw too, and I keep the nullability and the order of the parameters.

I leave the superclass d.b.b.a.n as it is for now. The listeners are probably handed to its constructor, so I still need to check that n accepts the Volley interface types, or this won't compile. I also need to check the callers that pass t.b_2 or t.a_2 instances. A compile check over those callers, plus a request whose listener is called on success and whose error listener is called on failure, would pin this down.